The Sonim SPCC manager is written against the old name of the SPCC library's connection holder. The library now exposes that holder under a new class name, and its static connected flag has a different name too. As it stands, this manager no longer compiles against the current library. I want it updated to use the library's current client class and connection flag, with its behaviour left exactly as it is. The manager should still share the single process-wide instance, re-initialise a null interface, register itself as listener, start the background connection task, and release everything in close().

Right now SonimSpccManager imports app.spcc.ServiceConnectionState and relies on it everywhere. It keeps one as `provider`. In the constructor it reads the static `instance`, creates a new one with the context and this manager if none exists, and calls `initInterface()` if `serviceInterface` is null. It then sets itself as `listener`, reads the static `connected` flag, and starts a thread running a ServiceConnectionTask with a first argument of 0, the instance, and that flag. close() unregisters `provider.receiver` from `provider.context`, clears the static instance and the interface, logs, and then drops `provider`.

In the library, that holder is now SpccClient and the flag is `isSvrConnected`. The fix is therefore a type and field rename at every use site: the import, the field type, the local variables, the static `instance` accesses, the constructor call, and the static flag. I am also updating the constructor's Javadoc so it names the new class. I'm not adding an adapter or wrapper to keep the old name alive, because the manager only reaches into the holder's public fields and `initInterface()`, and a shim would just duplicate the library's API. The members I still use, `context`, `receiver`, `serviceInterface`, `listener` and `initInterface()`, are assumed to keep their names on SpccClient. I still need to check that. ServiceConnectionTask's constructor has to accept an SpccClient as its second argument, and SpccConnectionListener keeps its name.

The edge cases stay the same as before. If there is no existing instance, one gets created. If an instance exists but its interface is null, it gets re-initialised. close() with a null provider does nothing. The log tags and message strings stay untouched. Other classes in the project that still name ServiceConnectionState probably need the same rename, so I'll search for them.

A test should check three things. Building a manager with no static instance leaves SpccClient.instance non-null, with this manager as its listener. A second manager reuses the same instance. After close(), SpccClient.instance is null and the provider's serviceInterface is cleared.